The message presenters, and other presenters like them, import an RxJava subscription type as `h.i`. They call `.a(...)` where they mean compose, subscribe and add to `subscriptions`. The code is hard to read and depends on short, unclear names that probably no longer match the RxJava library the project builds against. The presenters should use the real RxJava 1 API names so the code compiles and reads plainly. Behaviour must not change.

Right now `loadPlatformMsg` builds the request from `getModel().getMsgPage(pageNum, pageSize, type)`. It calls `.a(...)` once with the `SchedulerTransformers.transformerFor(getProxyView(), true)` transformer and once with an `ApiCallback<MsgBean>`. It keeps the result as type `i` from `h.i` and passes it to `subscriptions.a(...)`. From the arguments, the three calls are compose, subscribe and adding to the composite. The fix is to import `rx.Subscription` and call `.compose`, `.subscribe` and `subscriptions.add` by name. I am keeping the same transformer, callback and registration, so the request is still released with the presenter.

I am not moving to a newer Rx version or to disposables. That would mean changing `BasePresenter`, `ApiCallback` and `SchedulerTransformers`, and the goal here is only readable names. The same `h.i` pattern appears in SystemMsg, TocLearn, Learning, MyCourses, LiveRecordList and probably more presenters, so I am changing them all together. I still need to check that `subscriptions` is a `CompositeSubscription` and that the transformers return `Observable.Transformer`. A test should check that a presenter subscription is unsubscribed once the presenter releases it.